The view delay helper in the onboarding package looks up the view's lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get`, which triggers deprecation warnings against current AndroidX lifecycle. It should use the supported Kotlin lookup, with unchanged behaviour: no owner means nothing is scheduled.

Right now the `DelayOnLifecycle` extension finds the owner through `ViewTreeLifecycleOwner.get(this)`, then takes `lifecycle.coroutineScope` and launches the delayed block on the given dispatcher. If the view has no owner in its tree, the scope is null, nothing is launched, and the function returns null. Newer AndroidX lifecycle deprecates the static Java-style getter in favour of the `findViewTreeLifecycleOwner()` extension on `View`. Other files are changing their Hilt annotations and call sites in the same pass, and this file is probably part of that cleanup.

The fix only swaps the import and the call. The extension resolves the owner the same way, so the null handling and the cancellation on destroy through `Lifecycle.coroutineScope` should stay as they are. A test should check two things. A view attached under a lifecycle owner still runs the block after the delay and does not run it once the owner is destroyed. A detached view still gets null back.